Screenshots taken from an activity's window sometimes show views stuck partway through an animation, such as a fade or slide caught at its first frame. The PNG should instead show the window in its settled state, after the animations have finished, so the captured images are useful.

Right now `screenshot` takes the decor view, creates an ARGB_8888 bitmap sized to the view (at least 1×1), draws the root into a canvas and writes a PNG. Under Robolectric no frames are ever drawn, so a view with an attached `Animation` never advances. When `root.draw` runs, that view is rendered as its animation dictates at the start, which is the wrong picture for anything that animates in.

Before drawing, I'll walk the view tree recursively and, for each view whose `getAnimation()` is non-null, call `clearAnimation()`, descending into `ViewGroup` children by index. Clearing puts the view back to its plain, unanimated state, which should match the end state for typical enter animations. I won't try to step or fast-forward animation time, since without a frame clock that is fiddly. Animations that set `fillAfter` to a different end state would still come out as the untransformed view, but that seems acceptable here. The walk has to happen before `draw`. A test should animate a view in, take a screenshot, and check that the pixels match the settled view.